The cart item screen calls several shared order helpers whose names no longer match what they do or the names used elsewhere in the order code. Today it relies on helper names such as hasAddons, prepareCustomization and buildShortName, which suggest narrower or different behaviour than the helpers actually have. Sibling classes are being moved onto the shared helper naming at the same time. The cart item view model should follow, so the order helpers read consistently across the codebase. What the user sees must not change: button visibility, quantity handling and the customize dialog should all behave as they do now.

The cart item view model leans on OrderUseCase in a few places. updateButtonVisibility uses hasAddons to decide whether the price label shows (only together with item type 2) and whether the repeat button shows. The plus-button handlers use it to pick between 404 and 401 in handleProductSelection, or between opening showCustomizeDialog and calling handleProductSelection directly. showCustomizeDialog calls prepareCustomization before it builds MenuCustomizeDialog. refreshCartItem sets the short name from buildShortName(product, null) and then runs checkAvailabilityWithAddons.

The shared helpers are being renamed across the order module. The sibling classes are moving to parseProductJson, formatAddonSummary, parseProductListJson, containsAllVariants and similar names. This class needs to switch its calls as well. The check becomes hasCustomizations, the reset before the dialog becomes clearSelections, and the short-name builder becomes buildAddonsId. I am swapping call sites rather than adding wrapper methods under the old names. Wrappers would keep two vocabularies alive, and the point of the work is that every caller uses the same names. I am not touching the 401/404 codes, the visibility constants or the mode check. This is meant to be purely a naming change.

One thing I can't settle from here is whether each renamed helper has exactly the same semantics as the old one. Most important is whether hasCustomizations is a drop-in for hasAddons, because it now gates price visibility, repeat visibility and every plus/add path. If it also counts variants, for example, products with variants but no addons would start going through the customize dialog. The helper bodies still need a look to confirm that. The same applies to clearSelections: it must still leave the product ready for a fresh dialog. It is also unclear why an "addons id" ends up in shortName. I'm keeping that assignment as it is and not reinterpreting it.

A test should pin down the observable behaviour. For a product with addons and item type 2, both price and repeat are VISIBLE. Without addons, both are INVISIBLE. The plus button sends 404 when customizations exist and 401 otherwise. The add and plus buttons open the customize dialog only when customizations exist. refreshCartItem produces the same short name as before for a given product.